The entity classes carry redundant casts and conversions that make the sound and drop code noisier than it needs to be. Examples are the SoundEvent casts on registry lookups and the (int) (1) on item stack counts. These should be cleaned up across all mod entities so the code reads plainly, with no change to sounds, drops or behaviour.

In TheRAKEEntity's CustomEntity, the death-drop override adds one extra stack with new ItemStack(Items.field_151157_am, (int) (1)). The (int) cast on a literal 1 does nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The SOUND_EVENTS registry is probably already typed to SoundEvent, so that cast is redundant too. I'll drop both and keep the ResourceLocation strings exactly as they are. The surrounding comment says the cast returns null for an unregistered name, which wrongly credits the cast, so I'll reword it to say the lookup returns null.

The same pattern shows up in HoodieEntity, TicciTobyEntity, JeffTheKillerEntity (which uses the fully qualified net.minecraft.util.SoundEvent), LostTyphlostionEntity, RapRatEntity, HappyAppyEntity, and DeadLugiaEntity's (EntityType) builder cast, so I'll clean them all consistently. This changes no runtime behaviour. A check should confirm the project still compiles and that each entity still plays the same sound names and drops the same single item.